This activity for posting and editing goods no longer lines up with the shared helpers it calls. The click-guard check was renamed across the app, the feature-application dialog now exposes its submit listener as a property rather than a setter, and the presenter's detail request returns a non-null body type. Until the call sites catch up, the module does not build. The activity should use the current APIs so it compiles again, with the same behaviour for loading a good, guarding against rapid taps and picking a feature.

Right now loadGoodsData subscribes to presenter.getDetail with an observer typed BaseObserver<BaseBean<GoodsDetailResultBody?>>. The contract's getDetail returns Observable<BaseBean<GoodsDetailResultBody>>, and because the generic parameter is probably invariant, the nullable inner type does not match. I'll type the observer and onNext with the non-null GoodsDetailResultBody. The body keeps reading goodPropertyBaseBean.data through ?., so a missing payload is still handled and mUniqueFeatureId is still set from data?.goods?.uniqueFeatureId. AddBankCardActivity in this change makes the same switch from nullable to non-null type arguments, so the pattern is consistent.

Both the to_issue and btn_submit_now branches call ClickGuard.isClickAllowed(), and that name is gone. Other screens used a different name for the same check, isAllowed(). The shared guard now has one name, and I'll call it here. I could add a compatibility alias, but that would bring back the split the rename is meant to remove, so I'll update the call sites. The order stays as it is: mIsIssue is set to "0" or "1" before the guard, so a rejected rapid tap still changes it. I'm not changing that ordering here. In the feature-dialog branch, setListener becomes an assignment to the dialog's listener property. The anonymous OnSubmitListener, the lazy creation when applyForFeatureDialog is null, and the onSubmit body that stores uniqueFeatureId and dismisses the dialog all stay the same.

Other callers of these helpers also need checking, since the guard and listener names are shared. To verify, the module should compile. A double tap on either submit button should lead to at most one doPost. Opening an existing good should fill the info fragment. Submitting in the feature dialog should update mUniqueFeatureId and close the dialog.